The product view holders override a shared set of view properties whose image slots have numbered, meaningless names like imageView2, imageView3, imageView5, imageView6 and imageView7. Nobody reading a holder can tell which slot is the product thumbnail, the video/content-type icon, the adult-only badge, the alcohol adult-only badge or the emblem without tracing the bindings. These properties should carry names that say what each image is, used the same way in every product holder, so the code is readable and mistakes in wiring are easier to catch.

Every product holder overrides some of the same abstract image properties and binds them to consistent layout views. imageView6 always points at the product image (productImageView, image or productImage). imageView5 is always contentTypeIcon. imageView2 is imgItem19, imageView7 is imgAlcoholItem19 (imgAlcoholItem in one holder), and imageView3 is emblemImage. Because the binding targets are the same everywhere, each slot has one clear meaning, and I can name it for that meaning: thumbnailImageView, videoIconImageView, adultOnlyImageView, alcoholAdultOnlyImageView and emblemImageView.

The rename has to start at the base declaration and reach every override together, or the holders stop compiling. This file has two nested holders, each overriding four of the slots. The others in the set are ProductHorizontalViewHolder, ProductListViewHolder4, ProductTwoHalfSwipeItemViewHolder, ProductItemViewHolder, ProductViewHolder8 and ProductModuleViewHolder2, and probably the shared binder that reads these properties too. I keep each override's val or var, its nullability and its binding target exactly as it is, and I leave textViewN and viewN alone. Renaming those is a separate job, and doing only the image slots keeps this change easy to review.

I could leave the names and add comments, but comments drift and do nothing for code at the call sites. Role-named properties also keep the right shape: a single holder can have several ImageViews with different roles. This is a rename only, so nothing about behaviour should change. The compiler is the main check. After that, I run the existing binding tests or a quick UI check that thumbnails, video icons and the two adult-only badges still show on the right views.